Checkout from the basket goes ahead when only some items are out of stock. It is blocked only when every item is. A basket holding any out-of-stock product should show the out-of-stock warning and stop checkout, so users cannot order items that are unavailable.

In proceedToCheckout, containsOutOfStockItems is currently built with all() over basket.items. So it is true only when every item has outOfStock set. A null basket or null item list becomes true through orTrue(), and an empty list is true because all() on an empty collection holds. The comment says this directly: with 3 items and 1 out of stock, the value is false and checkout proceeds. That is the bug. The check should fire on any single out-of-stock item.

Swapping all() for any() alone would flip the empty-list case, because any() on an empty list is false, and empty baskets would then reach checkout. To keep them blocked I check isEmpty() explicitly, or any() for outOfStock. The null cases still go through orTrue(), and the toast and early path stay the same. The comment needs rewording to match.

Tests should cover:
- a null basket and null items, which stay blocked
- an empty list, which stays blocked
- a mixed list such as 3 items with 1 out of stock, which is now blocked
- all items in stock, which proceeds